Call sites of the internal Activity.start helper pass named arguments `transitionType` and a finish flag, but the helper's parameters are named `transition` and `close`. Those calls don't compile. The helper should accept `transitionType` and `finish` so screens can be opened, and the current one optionally closed, using the names the rest of the SDK already uses.

Today Activity.start takes `transition` and `close`. It calls startActivity, then overridePendingTransition when a pair is given, and finish() when `close` is true. QuantumBitRewardCpcViewActivity calls it with `transitionType = ActivityTransitionType.NONE.value` and `closeCurrent = close`, and neither name matches. I could rename the callers instead. But `transitionType` lines up with ActivityTransitionType and AppBaseActivity's `activityTransitionType`, so I'll rename the helper's parameters to `transitionType` and `finish`, and update the caller's `closeCurrent` to `finish`.

A Boolean parameter named `finish` makes a bare `finish()` ambiguous with the parameter, so I'll call `this.finish()`. That is a virtual call, so AppBaseActivity's finish override, which applies its exit transition, probably still runs. The transition still has to follow startActivity. startResult keeps `transition`. Any other callers that name `transition` or `close` still need a look. A test should check that `finish = true` finishes the activity, `false` leaves it running, and a given pair is applied after startActivity.